The streaming ASR WebSocket listener speaks to the socket and its responses through types and one-letter calls whose meaning is unclear: a close call takes its arguments in an odd order, the response body and status are read through bare fields, and the send call needs a cast. That makes the close, failure, message and open paths hard to review or change safely. I want the listener written against the ordinary OkHttp WebSocket and Response API, with the same behaviour as today: the same failure reports, the same close code, the same status and body handling, and the same start-message sending.

Today the listener's four callbacks take the socket as s4.g_2 or f4.D_2 and the response as f4.z_2. On close, A reports ClosedBeforeFinal under the session lock and then calls webSocket.b(null, code). On failure, N reads the body through response.g().g(), catches any exception so the body falls back to null, and takes the status from the bare field response.g. P forwards text to handleServerMessage. The open path, Q, casts its f4.D_2 parameter to s4.g_2 just to call h(runTaskMessage), and it reports a SendQueue failure when that returns false. Nothing in these names tells a reader which call closes the socket or which one queues a message.

My plan is to type the parameters as okhttp3.WebSocket and okhttp3.Response and to use the named calls: close, body().string(), code() and send. I am choosing this over adding comments or wrapper helpers, because the names then match OkHttp's own documentation and the cast in Q goes away. The class still extends f4.c_2 and keeps its override names A, N, P and Q, so the base-class contract stays as it is.

The close call needs care. The old call passes the reason first and the code second, while close takes the code first, so the code must still be forwarded with a null reason. In N, a body that is missing or fails to read still lands in the catch block and leaves body null, so classification falls back to the status code alone. The later status lookup keeps its response != null guard, so a missing response still gives a null status code. Other classes that handle these responses, such as the action and ASR callback lambdas and the network timing listener, make the same kind of field reads, and probably need the same treatment so that the types line up across the project.

A test should check four things. First, on a server close, ClosedBeforeFinal is reported before the socket is closed with the same code and a null reason. Second, on failure, the status code comes from the response, and a body that throws on read still yields a classified failure. Third, with no response, the status code is null. Fourth, when send returns false in Q, the SendQueue failure is reported while the lock is held.